After I rate an order on the order details screen, the submitted rating does not stick. Anything that later reads the screen's "level" still gets the value from when the screen opened. The screen should keep the newly submitted rating for the rest of its life.

When an evaluation request succeeds, both success branches hide ll_od_end, show rl_od_evalute and copy arb_od_evalute's rating into the read-only od_arb_show. The activity's Intent still carries whatever "level" extra it was started with. Other parts of the activity probably read that extra, for example on refresh or load-more, to decide what rating to show. I still need to check where "level" is read. If it is read, a refresh after rating would show the stale level. The simplest fix is to write the new value back into getIntent() under "level" in both success branches, so every existing reader sees it without adding a new field.

The comment says 3.5 is shown while 3 was sent. I store the rating cast to int, the same truncation that produces that 3, so the extra matches what was sent. A test should submit a fractional rating such as 3.5, trigger a refresh, and confirm the level read back is 3, in both branches.